In the quiz list, scrolling through answered questions sometimes shows stale colouring. A question can appear with right or wrong marks on options that belong to a different question. This happens because the row was reused from another item. Each question should display only its own answer state: the correct option highlighted, the wrong pick marked if there was one, and every other option plain white.

Right now setButtonBackgrounds only paints all four option buttons clean_white when the question is unanswered. For an answered question it sets right_bg on the button whose text matches correctAnswer, and wrong_bg on the chosen one when it differs. It never touches the remaining buttons. RecyclerView reuses view holders, so a row that previously showed another answered question keeps that question's right/wrong drawables on any button this question doesn't restyle. The fix is to reset all four buttons to clean_white unconditionally at the top, then apply the answered marks on top. The else branch then has no work left and goes away. I prefer this to tracking which buttons were painted before, because a full reset is cheap and leaves no hidden state on the holder. The KDoc should change to describe the new order.

A test should bind a holder that showed the second question (which has a wrong pick) to position 0. It should then assert that only the first question's correct button is coloured and the other three are white. That relies on QuizAdapter.QuizViewHolder and onBindViewHolder being reachable from the test, which probably still needs checking.